The Graphics2 interface can fill rectangles but has no way to draw just a one-pixel outline of a rectangle in an ARGB color. Callers have to compose borders from several fills themselves. A rectangle-outline primitive is wanted so that frames and borders are simple to draw.

Graphics2 has fillRect with an ARGB color, fillRect with a Shading, and fillRectTint, but nothing for outlines. I'll declare drawRect with the same float x, y, width, height, argb signature as fillRect and document it as a one-pixel-wide outline. Adding an abstract interface method breaks every implementor. So DelegatingPainter needs a final drawRect that forwards to its delegate, and AbstractGraphics needs a real implementation. Any other implementors probably need a look too.

In AbstractGraphics I'll build the outline from fillRect2 calls using blendColor(argb). That reuses the existing fill path instead of adding a line routine. I'll draw the top row, then the bottom row only when height > 1, then the side columns of height - 2 only when height > 2, and the right column only when width > 1. This keeps thin and degenerate rectangles from painting any pixel twice, which matters when alpha blending is involved. Tests should cover 1x1, 1xN, Nx1, 2x2 and a normal size, and check that no pixel is written twice.